Submitting a withdrawal sends the amount, bank card, withdrawal type and the advanced password as parameters in the request URL. They should travel in the request body instead, so the advanced password is no longer part of the URL that gets requested.

The getSaveAdd method on NetInterface is currently a GET to drawMoneyApi. It puts cmd, DrawMoney, BankCardID, DrawMoneyType and AdvancedPassword into the query string through @Query. Any place that records full URLs therefore also records the password. I want the method to become a form-encoded POST, with each @Query turned into an @Field. The Java signature stays the same, so callers probably need no changes. Retrofit skips null values for both @Query and @Field, and it converts the Double and Long values to text the same way. The encoded values should therefore match what is sent today. I still need to check that the server endpoint accepts a POST form body for this command.

The withdrawal test in BankCardTest should keep checking that the flow succeeds and that the balance changes as before. It should also assert that a request to drawMoneyApi was posted and that neither "654321" nor the password "123456" appears in its URL.